When a seller replies to a comment, the reply text is sent to the server exactly as typed. A reply containing "&", "+", "=", "%" or similar characters gets cut off or garbled on the server side. Replies should arrive with the same text the seller typed.

In ReplyCommentActivity.onClick, the request is built as one form string. It joins token, type, order_id, content, goods_id and comment_id with "&". The content comes straight from replyInput.getText().toString(). Any "&" in it starts a new parameter, "=" splits a key from a value, "+" probably decodes as a space, and "%" starts a bad escape. So the server never gets the real reply.

The fix is to wrap only the user-typed content in Uri.encode and add the import. Several other form fields in the app's changes are handled the same way. I could add a general encoding helper to sendRequest, but callers pass one prebuilt string, and encoding the whole thing would escape the separators too. The goodsId/commentId "null" issue from the existing comment is separate, and I'm not changing it here. A test should submit a reply such as "a&b+c=d%" and check that the server gets that exact content, with goods_id and comment_id left intact.